The home banner controller still reaches its collaborators through names they no longer offer, unlike the surrounding kuqun code that now uses named accessors. It asks the banner adapter for a banner-specific count, reads the fragment's source tab name as a raw field, and hooks the pager's page taps through a plain view click listener. The controller should work against the adapter's, fragment's and pager's current API. Behaviour must not change: the indicator's count and single-banner hiding stay as they are, taps still open banners, and exposure and click traces still carry the banner id and tab name.

Right now the controller counts banners through bannerAdapter.getBannerCount() in four places. It passes the result to indicator.setCount during bind, both when a new adapter is attached and when only notifyDataSetChanged is called. It also uses the count to set the indicator's visibility, both after bind and in the page-change path. When the count is exactly 1 the indicator gets 4, which is INVISIBLE, so a lone dot keeps its layout space. Any other count gives 0, VISIBLE. The exposure callback trackPageExposure and the click handler both build an EasyTraceTask with svar1 set to bannerData.bannerId and svar2 read from fragment.sourceTabName. In setup, the pager gets clickListener through setOnClickListener.

The surrounding module is moving off terse or ad-hoc members onto named ones. The grid adapter now reads tags and position, the mini child panel calls setNewData and getData, and the exposure tracker uses KuqunEasyTraceEvents and a fragment accessor for its source. This controller is probably one of the last callers still on the old surface. The adapter's count is presumably exposed as getCount() now, and the fragment's tab name as getTabName(). For the pager, clickListener is built to react to an item: it looks up the item, checks jumpData, and switches on jumpType. A plain View click listener on the pager does not match that shape, so it belongs on setOnItemClickListener. I still need to check that the pager's item-click contract hands over the same position the handler expects.

I am changing only the references and nothing else. I could add a getBannerCount wrapper on the adapter, or keep a public sourceTabName field on the fragment next to an accessor. Either would keep two names for one value and work against the cleanup the other files are doing. Going through the fragment's accessor also means the controller is not tied to where the tab name is stored. All of the logic stays the same. That covers the ==1 ? 4 : 0 rule, the setIndicatorOffset with getRealPos, resetAutoRun after every bind, and the guard on fragment.stopped, isShowing(fromHome) and userVisible before an exposure is reported.

There are a few edge cases to check. If getCount() were ever to return a padded or looping count for the infinite pager rather than the real number of banners, the indicator would show too many dots, and a single banner would no longer hide it. I need to confirm that it returns the real banner count. The click is traced before the jump type is checked, so an unknown type is still counted, and that ordering stays as it is. getTabName() may return null where the field used to, so I should check that setSvar2 behaves as it did before. I also need a look at other callers of getBannerCount, sourceTabName and the pager's click registration across the module, and to make sure the fragment type used here actually has getTabName.

Tests should pin down four things. Binding one banner leaves the indicator INVISIBLE, and binding two or more makes it VISIBLE with a count equal to the number of banners, both on first bind and on rebind. Tapping a page reaches the item handler, and the click trace carries the banner id and the tab name, even for an unsupported jump type. Exposure is reported with the same svar values only while the fragment is running, showing and visible to the user.